The PSM admin panel has several small problems. Typing a non-numeric LUN size into the editable combo throws an exception out of the listener. The MB / stripe-count choice is not remembered by the panel. Disk-state observers leak when the disk list is rebuilt or the panel closes, because only selected disks are deregistered. The bind operation reports success when the RAID group comes back null or the Navi API throws. Invalid size text should fall back to the last good value, and observers should be fully cleaned up. Bind should only report success when it actually succeeded, so callers do not close or proceed on a failure.

Today `_onSelChangeLunSize` passes the combo text straight to `Integer.parseInt`, so any stray character escapes as a `NumberFormatException` from the Swing listener. I will catch that exception, leave `_lunSize` unchanged, and put the current `_lunSize` back into `jComboLunSize` so the field matches the value the panel will use. Setting the selected item inside the listener probably fires it again. The restored text parses cleanly, so that second pass just reassigns the same value and stops. The two size-qualifier handlers pass literal 1 and 0 to `_initLunSizeControls` and store neither value. I will record the choice in `_sizeQualifier` first and then pass that field, so the panel's state matches what is displayed. Whatever else reads `_sizeQualifier` is probably the bind path, and I still need to check it there.

For observers, `onClose` loops only over `_selDiskModel`. Disks still in `_availDiskModel` keep their registration. `_initDiskList` also clears and refills the lists without deregistering anything, so each rebuild adds registrations on top of the old ones. I will extend `onClose` to cover both models and call it at the top of `_initDiskList`, before the models are emptied, while they still hold the previous pass's disks. On the first pass the models should be empty, so the call does nothing. Reusing `onClose` keeps a single deregistration routine instead of a second loop. I need to confirm that `_deRegisterDiskStateObserver` tolerates a disk that was never registered, because a disk could sit in a model without an observer.

In the bind method, a null `raidGroup` just skips the bind call. A caught `NaviAPIException` only prints a message. Both fall through to `onClose()` and `return true`, which the existing comment documents as intended. I will return false right after the RAID group lookup when it is null, and return false from the catch block. Because these paths now leave before `onClose`, observers stay registered when bind fails and the panel stays usable. The comment above the final `onClose` needs rewriting to list the new false cases. The existing `raidGroup != null` check becomes redundant after the early return, but it does no harm.

Tests should pin down several things. Entering non-numeric text must leave `_lunSize` unchanged and show it in the combo. Each qualifier handler must set `_sizeQualifier` to the value it passes on. Calling `_initDiskList` twice must leave only the second pass's observers registered. `onClose` must deregister disks in both models. Bind must return false, without deregistering, when the RAID group is null or the API throws.